On the home screen, tapping the ingot (integral) area does nothing, so users have no way to open the integral dialog from there. Tapping that area should open the integral dialog, the same way other home widgets open their own dialogs.

In HomeFragment's setup, several home widgets get click handlers through bindClick. homeCashLl is bound to CoinWithdrawAction, homeAnswerRewardIv to AnswerRewardDialogAction(this), and officialBanner's icon to OfficialListDialogAction. homeIngotCl gets no binding, so taps on it are ignored. The fix is to bind it to IntegralDialogAction, passing the fragment the same way AnswerRewardDialogAction gets it. That action probably needs the fragment as its host to show a dialog. I use an action object instead of an inline lambda like the sign-in one because dialog-opening behaviour lives in the app.ads.splash actions.

The only other edit in this file is the import. I still need to confirm that IntegralDialogAction exists with a constructor that takes the fragment, and that homeIngotCl exists in the binding. A test should check that tapping homeIngotCl opens the integral dialog exactly once, and that the other home click bindings still behave as before.